In the address picker, choosing a different province keeps the previous province's cities in the right-hand list until the new request returns. During that gap someone can tap a city that belongs to the wrong province. The city list should clear at once and show that it is loading.

When a province is picked and the code reaches the else branch, it only calls city(curProvinceId). That posts to Url.city and fills addressRightAdapter in onSuccess. Nothing clears the adapter first, so the old cities stay visible and tappable while the request is in flight. If the request is slow or fails, they stay longer. The fix is to call addressRightAdapter.removeAll() right before city(...). That matches what the sibling SelectAddressMoreDialog needs, and it gets the same change. I'm not clearing inside onSuccess, because that would leave stale items up for the whole wait.

I also want to switch city() to the OkHttpUtils.post overload that takes a boolean, passing true. I expect this probably shows a loading indicator, so the empty list doesn't look broken, but I still need to check what the flag does. The if branch keeps its current behaviour. A test should pin down that after a province switch the right list is empty before any response arrives, and that only the new province's cities fill it.